The generated-style binding classes, including the production department row binding, call the data-binding framework through short, unclear names: base types like e_2 and l_2, and methods like b, h, f, k, m, q, r and t. Nobody can tell which framework hook each override is, and the comments have to explain them by letter. I want these bindings written against the standard androidx data-binding API, with each override, helper call and adapter call under its real name and the comments updated to match, so the files can be read, reviewed and checked against the library docs.

This binding class extends ProductionDepartmentBindingBase and works against the framework through letter names. The constructor takes an e_2 binding component and fills its view array with l_2.j(bindingComponent, view, 8, null, null). init ends with q(view) and h(). It overrides f to report pending bits, h to reset mDirtyFlags to 0x80 and call m, k to route live-data changes by slot, r to accept variables, and b to do the binding pass. Inside b, t registers each LiveData in a slot, and c0.g_2.c sets the edit text. The inverse listener implements b0.g_2 and reads the text through c0.g_2.a. The behaviour is fine. The trouble is that nothing says which framework contract each of these is.

I map each one by its role. e_2 is DataBindingComponent. l_2.j with a view count and sViewsWithIds is ViewDataBinding.mapBindings. q tags the root view, so it becomes setRootTag. f is hasPendingBindings and h is invalidateAll. m asks for a rebind, so it becomes requestRebindInternal. a is notifyPropertyChanged. k is onFieldChange, r is setVariable, b is executeBindings, and t is updateLiveDataRegistration. The text calls go to TextViewBindingAdapter.setText and getTextString, and the name callback implements InverseBindingListener. I rename against the real API instead of adding local aliases or wrapper methods. Wrappers would leave two names for one hook, and the overrides have to match the library signatures anyway.

onFieldChange needs the most care. The current k takes (localFieldId, fieldId, object), but the framework method takes (localFieldId, object, fieldId). If I rename without reordering, fieldId and the object swap silently wherever the types allow it. I reorder the parameters to match. The when over localFieldId and the onChange helpers that receive fieldId stay the same. The same reorder applies in every sibling binding, such as the receipt dialog binding.

The dirty-bit logic stays exactly as it is. invalidateAll still leaves only 0x80, and every mask executeBindings tests contains 0x80. The 0xa4 mask still gates both the text and the rename button's visibility. Listeners are still attached only when 0x80 is set. Setting the fragment manager still sets 0x40, which no mask uses. Only the comments that name b() or t() change, so they now point at executeBindings and updateLiveDataRegistration. The listener-attaching adapter call, whose method is still named d, and the I_2 type on setFragmentManager have no clear target yet. I leave them as they are and mark them for a later look instead of guessing.

This cannot be done one file at a time. The abstract methods live in the shared base types, so every binding that overrides b, h, k and the rest has to move in the same step, or the build breaks. That covers the receipt dialog, the POS settings and login bindings, and probably others. Where a subclass reads the root through the field e, as PosSettingsBinding2 does with e.context, it has to use root instead. ClickCallback and the click ids 1 to 4 stay as they are.

A test should bind a ProductionDepartmentBinding to a fake item. It should check that the first executeBindings sets nameEdit's text and attaches all four click listeners. It should check that changing the item's name LiveData reaches onFieldChange with slot 2 and the right fieldId, and that this toggles confirmButton's visibility according to whether the name differs from the stored one. It should also check that typing in nameEdit writes back into item.name through the inverse listener.